BottomTextView reads its custom XML attributes by bare numeric positions, 0 through 6, into the BottomTextView styleable. A comment warns that these must match the array's order. If anyone adds, removes or reorders an attribute, the icon, margin, title, size and colour quietly read the wrong values. Attribute lookups should keep working no matter how the styleable is arranged. The sibling LeftTextView and RightTextView need the same treatment.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.BottomTextView` and reads each value by a literal index. The icon is 0, height 1, width 2, margin-bottom 3, title 4, colour 5 and text size 6. The only thing keeping those numbers honest is a comment. The numbers also mean nothing to a reader: which one is the height? A change to the declare-styleable would not fail to compile. It would just hand back a wrong dimension or colour at runtime. The build already generates `R.styleable.BottomTextView_<attr>` constants for each attribute, and those track the array order on their own. I'll use them: `bottomIcon`, `bottomMargin`, `bottomTitle`, `bottomIconHeight`, `bottomIconWidth`, `bottomTitleSize`, `bottomTitleColor`. Then the warning comment can go.

Each constant has to point at the same attribute the old index did, so behaviour stays identical. I'm not fixing anything else here. The height keeps using `getDimensionPixelOffset` while the others use `getDimensionPixelSize`. The defaults stay as they are: `ic_launcher`, 0, 16sp, and black through `resources.getColor`. The comment about a zero width or height hiding the icon also stays.

LeftTextView and RightTextView follow the same pattern with their own prefixes, so I'll convert them in the same pass. A useful check is to inflate each view with every attribute set to a distinct value and confirm each field receives its own value.